The preview fragment keeps the URL of the currently playing episode in a field called `feedUrl2`. The name suggests a second feed URL, not the item being played. That misleads anyone reading the play/pause logic in the item action callback or the progress state in the list adapter. The field should get a name that says what it holds. Behaviour must not change.

When an item is selected and its format is supported, `ChannelPreviewFragment` copies `selectedItem.item.itemUrl` into `feedUrl2`. It then passes that value to `AppPrefs.setLastPlayItemUrl`. `ItemActionCallback` compares it with the tapped item's `itemUrl` to decide between pausing and starting a stream. `PreviewListAdapter` compares it with the row label to set the progress button state. The value is either empty or an item URL and never a feed URL, so the "2" and the "feed" in the name are both wrong. I'm renaming it to `playingItemUrl`, because every use is "the URL of the item now playing".

This is a pure rename. I keep the package-private visibility and the empty-string initial value so that the two collaborating classes still reach it through `host`. Both the callback and the adapter need their references updated in the same step, or the build breaks. I also still need to search the rest of the project for any other reader of the old name. Since the logic is unchanged, existing behaviour tests for tap-to-pause and the row progress state should pass untouched.